BannerAdapter uses bare magic numbers where Android framework constants exist. `getItemPosition` returns -2, and the scroll-state check compares against 0. Readers need comments to know what these numbers mean. The code should name the intended framework values directly so it is self-explaining and cannot silently drift from them.

BannerAdapter's `getItemPosition` returns the literal -2. The comment explains that this is POSITION_NONE, so every page is rebuilt on `notifyDataSetChanged`. `onPageScrollStateChanged` tests `i == 0`, which is the idle state. That is when the looping banner jumps from page 0 to the real last page, and from the trailing page back to 1, without animation. Behaviour is correct, but the meaning lives only in comments. I'll return `POSITION_NONE`, inherited from PagerAdapter, and compare against `ViewPager.SCROLL_STATE_IDLE`. Both have the same values, so nothing changes at runtime.

The same pattern appears elsewhere, so I'm sweeping it in one go. StripPageChangeListener compares scroll state to 0. ClassifyPagerAdapter returns -2. ProductAdapter passes 0 and 8 to `setVisibility`. AutoAdjustHeightImageView and OverlaysCircleView read TypedArray by positional index. Those index reads get switched to the generated `R.styleable` indexes, which is the one place meaning could actually drift if the attribute array is reordered. No test is needed beyond checking that banner wrap-around and page rebuilds still behave as before.